The flash-update screen and its helpers are full of misspelled or misleading identifiers: a firmware section counter spelled "Secction", a lookup helper spelled "dictionaryAceptorsModel", an oddly capitalised "uNfreezeUI"/"uNfreezeDrawer", an anonymous resend thread called "t2" with a "firmwarehlp" field, and method locals carrying the "m" member prefix. Similar slips exist elsewhere ("Acessable", "Linceses", "Lable"). They make the flashing logic harder to read and search. I want these names corrected throughout so they say what they hold. Nothing the user sees or the device receives should change.

This fragment drives the firmware flash. A static int, mFirmwareSecction, counts how many sections the device has acknowledged. It is set to 0 when the model request is accepted. It goes up by one on each "AA" reply while in the "flashing" state and goes back to 0 on "AC". When it reaches 600 the fragment pauses and reconnects. After each send, a thread named t2 copies the counter into a field called firmwarehlp. It then polls. If the counter has not moved, it resends the same row. After five attempts it logs the stuck line and posts uNfreezeUI to the handler. None of those names helps a reader. "Secction" is a typo, "hlp" says nothing, "t2" hides that this is the resend thread, and "uNfreeze" has a stray capital.

Inside the BluetoothHandler's MESSAGE_READ branch, the split reply is held in mListData and the derived type in mDeviceType. Both are locals, but the project uses the "m" prefix for members. A reader could easily take them for fields shared across messages, which they are not. I'll drop the prefix from these locals and leave real members such as mStateAction, mLastPacket and mCommandRequestFlash alone.

The fix is purely a rename. I'm not going to restructure the resend loop or the state machine. Renaming keeps the behaviour identical and keeps the review trivial. Mixing a rename with logic changes would make any regression hard to trace. I'll pick names that describe the role. The counter becomes mFirmwareSection, the thread becomes resendThread, and its snapshot becomes sentSection, because it records the section that was sent and is compared against the live counter. uNfreezeUI becomes unfreezeUI, to pair with freezeUI.

Some renames reach outside this file. The model lookup is a public static on InfoAndErrorUtils, so I'll rename it there to dictionaryAcceptorsModel and update every caller. unfreezeUI calls mBaseActivity.uNfreezeDrawer(), so that method must be renamed in BaseActivity at the same time, along with any other callers it has. I still need to check those. While I'm in those files, I'll fix the other slips as well: setFragmentsAcessable in HomeFragment, createAlertDialogForLinceses and its okBtnLable parameter in CustomDialogFragment, and locals or parameters there that carry the member prefix. One case in BaseActivity stands out. loadFragment takes a parameter named CLASSTAG that shadows the static, which is why the method has to write BaseActivity.CLASSTAG explicitly. I'll rename that parameter to tag, and the fragment parameter along with it.

The edge cases are about references that the compiler won't catch. Log strings such as "Error sending data at line:" must keep their exact text, because only the variables around them change. I should search for the old identifiers as strings, in case anything uses reflection or XML onClick bindings. That's probably not the case for private methods, but the public InfoAndErrorUtils method and the BaseActivity drawer method deserve a project-wide search. The comment in reconnect that refers to the old handler parameter name should be reworded so it still makes sense.

Since no behaviour changes, the main check is that everything compiles with no stale references left. A test worth having would pin the flashing state machine. After an "AA" in "getModel", the section counter is 0 and the state is "flashing". Each "AA" in "flashing" increments it. "AC" resets it to 0 and the state to "getModel". The resend path gives up after five tries and unfreezes the UI. These should hold both before and after the rename.